Updating the brand properties damages the file in several ways. A key like "product" also matches "subproduct=...", so that unrelated line gets overwritten. Looking up a key that is missing returns whatever the previous lookup found. If the backup copy can't be made, the update still rewrites the original with no backup, and a failed write can leave the file handle open. Updates should touch only exact keys, lookups should report nothing for absent keys, and the original should stay intact when its backup fails.

Right now get_key_cal fills the instance field key_val only when it finds the key and never clears it. A second lookup for an absent key returns the last value. I reset it to an empty string at the start of each call. In the update loop, a line is matched with strLine.contains(key+"="), so "subproduct=Probe" matches "product". Using startsWith anchors the match to the start of the line. The duplicate check before appending new entries uses contains too, so a line with a longer key can hide a genuine addition. I switch it to equals on the full "key=value" string.

make_temp catches any exception while copying to file_temp, prints it, and carries on. The caller then overwrites file_org even though no backup exists. I could return a boolean and have the caller check it. Instead I declare IOException and rethrow, so the failure reaches the caller's existing catch(Exception) and, probably, skips the rewrite. I still need to confirm where make_temp is called and that nothing between it and the write swallows the error. The FileWriter is also closed only on the happy path. A try-with-resources block closes it even when append fails.

The test should seed a line whose key ends with an updated key, such as subproduct next to product, and assert that it survives unchanged. It should also make the .tmp path a directory so the copy fails, then run the update again and check the file contents are unchanged.